In `invokeInitSdk`, the `IdentifyListenerHandler` is built into a local variable before the reflective `InitSdk` lookup, although it is used only once, inside the proxy creation. Tidy this so the handler is created where the proxy needs it. Behaviour must stay exactly the same.

Right now `invokeInitSdk` creates an `IdentifyListenerHandler`, stores it in `identifyListenerHandler`, looks up `InitSdk` on `mdidSdkHelperClass` with the signature (Context, boolean, `iIdentifierListenerClass`), and then passes the handler to `Proxy.newProxyInstance` as the invocation handler of a proxy for `iIdentifierListenerClass`. The local is read only that once, so it adds a name and pulls the creation away from its single use, above the method lookup.

I'll create the handler inline as the third argument to `newProxyInstance`. One small difference is ordering: the handler will now be built after `getDeclaredMethod` succeeds. If the lookup throws, no handler gets made. The handler is probably cheap and free of side effects in its constructor, but I should check that before relying on it. The error code logging and the `initErrorCode` assignment stay as they are, and nothing else needs to change. A test should confirm that the proxy still routes listener callbacks to an `IdentifyListenerHandler` and that `initErrorCode` still gets the value returned by `InitSdk`.